The user details screen refers to its libraries through unclear single-letter calls: the tab bar, tabs, tab listener and header translation helper. It also uses helper names that no longer match the rest of the project: the back/close action, the global-layout helper and the user-info failure callback. This makes the fragment hard to read and likely stops it building against the current libraries and shared base classes. I want it expressed through the libraries' ordinary public methods and the project's current helper names. Tab switching, header and tab parallax, and back navigation should behave exactly as they do now.

The fragment builds a three-tab bar ("他在看", "收藏", "点评") with custom views. It hides the selection indicator, pre-selects the tab at fragmentNum before any listener is attached, and then installs a listener. On selection, that listener swaps the child fragment and marks the tab's TextView as selected. On deselection, it clears that mark. All of this goes through calls like mTabLayout.d(0), mTabLayout.a(), mTabLayout.a(tab), tab.f(), tab.a() and tab.d(), and through listener overrides named a, b and c. Which call is which can only be guessed from the surrounding code. The same applies to a_2.j, which moves the header and the tab bar in applyScrollOffset, and to the import it comes from.

Reading the usages settles the mapping. d(0) is called before any tab exists, so it is setSelectedTabIndicatorHeight(0). a() returns a Tab, so it is newTab(), and a(tab) is addTab(tab). f() on a tab inside the fragmentNum check is select(). The tab's a() result is cast to the TextView that was passed to setTag, so it is getTag(), and d() yields the position, so it is getPosition(). The listener method that does the fragment switch is onTabSelected, the one that clears the text selection is onTabUnselected, and the empty one is onTabReselected. a_2.j takes a view and a float, so it is ViewHelper.setTranslationY from nineoldandroids. I am keeping the selected-tab listener in place rather than moving pre-selection after it, because the comment relies on the first select() not switching pages.

Outside the libraries, three project names need to follow the shared code. Both the missing-comment early return in onCreateView and the left title button call close(). The back handling in the base fragment is probably now handleBackPress(), so both places change to that. ScrollUtils.addOnGlobalLayoutCallback becomes addOnGlobalLayoutListener, the name used in UserNoOpenFragment and the new description tab. The user-info request's error override is renamed from onFailed to onComplete to match the UserApi callback. I still need to confirm in UserApi that this override is the one reached on the error path. Its body stays onUserLoaded(null, false).

I considered keeping thin local wrappers with the old names to shrink the edit. That would only keep the unclear names alive. The sibling fragments are already moving to the public names, so using them directly here is simpler and consistent.

Edge cases to keep intact: the tag on each tab must stay the TextView, or the getTag() casts will fail. applyScrollOffset must keep clamping tab translation between 0 and flexibleSpaceHeight minus tabHeight. Per the comment, with a 600 header and 100 tabs, that puts the tabs at 500 for scrollY 0, 200 for 300, and 0 from 500 up. The pending-transaction and finishing-activity guards inside onTabSelected stay as they are. Before finishing, I still need to check other callers of close() and the ScrollUtils helper across the project.

A test should open the screen with a saved fragmentNum and assert the right tab is selected without a page switch on creation. Selecting another tab should swap the child fragment and move the selected state between TextViews. Checking applyScrollOffset translations at scrollY 0, 300 and 500 against the values above pins down the parallax. Both a missing comment and the left title button should trigger back handling.